In OrderFragment, the request code for the order detail screen and for the pay screen launched from onPay is written three ways: as a named constant, as a bare 1000 in the onPay launch, and as a bare 1000 in onActivityResult. Comments warn that all three must be kept in step by hand. Every place should use the one request code, so that changing it cannot silently break pay-result handling.

Right now ORDER_DETAIL_REQUEST_CODE is declared as 1000, but onPay starts PayActivity with a literal 1000. The onActivityResult check is also a literal, requestCode == 1000, not the constant. The Javadoc on the constant and the inline comment in onPay both exist only to say those literals must track the constant. That is the fragility. If someone edits the constant, the detail screen probably launches with the new value, but onActivityResult still matches 1000. Results then get dropped, including the type 0 row removal and the type 1 payment-success path. Nothing at compile time would catch it.

The fix is to pass ORDER_DETAIL_REQUEST_CODE to lancherActivity in onPay and to compare against it in onActivityResult. Once that is done, the "must stay 1000" comment and the long Javadoc are no longer true warnings, so I shrink the Javadoc to one line saying the code is shared by the detail screen and onPay, and drop the inline note. I considered giving pay its own request code, but both screens feed the same order_id/type handling, so sharing one code is intended. The value stays 1000, so behaviour doesn't change. The comments in onPay and onActivityResult that still say "code 1000" are still accurate. I should check elsewhere in the file for other bare 1000 or 1001 uses. A test should confirm that a RESULT_OK return from PayActivity with type 0 or 1 still reaches the handler.